The ad callbacks in app.listeners extend an unclear base class `l` and override methods named `a()`, `b(a_2)` and `c()`. Nobody can tell which ad event each one handles. They should use the real Google Mobile Ads full-screen callback type and its named event methods, so the code is readable and matches the SDK.

InterstitialAdCallback3 extends `l` and overrides three methods. `a()` logs "The ad was dismissed." `b(a_2)` logs "The ad failed to show." `c()` sets `adLoadListener.doaaDead.interstitialAd` to null and logs "The ad was shown." From those log messages, `l` is probably FullScreenContentCallback, with `a`, `b` and `c` being dismissed, failed to show and showed. So I rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and import the com.google.android.gms.ads types. The bodies stay the same, including clearing the ad on show.

The same opaque base is extended by the sibling callbacks: AppOpenAdCallback, InterstitialAdCallback, InterstitialAdCallback4, FullScreenAdCallback2, FullScreenAdCallback3, AdShowCallback and InterstitialCallback. They all get the same mapping, so the whole package moves together. The one risk is getting the mapping wrong. Because of @Override, a bad name fails to compile. A swapped name would still compile, though, so a test should check that showing the ad clears the stored reference and that dismissing it does not.